GoodsTreeSelectPanel no longer compiles against the reworked panel and selection-callback API. The base panel's event method and the selection callback type have changed. The panel should build again and keep its behaviour: it notifies listeners when the goods choice is cleared or a tree node is picked.

The panel calls fireEvent(new ChangeEvent()) in two places. One is after clearing the label and setting goodsIds to null. The other is after updating the labels, goodsIds and the nothing check. It also opens treeSelector.show with a raw SelectionCallback whose accept takes a Node. The shared API now names the base-panel notification dispatch, and SelectionCallback is generic, with accept taking the type argument. Sibling panels such as OrderCandidatePanel and GoodsLocationPanel are moving the same way. With a raw callback, the accept(Node) override probably no longer matches the erased signature, so the anonymous class must be typed as SelectionCallback<Node>.

I am only renaming the two calls and parameterising the callback. I leave the ordering alone: dispatch still comes last, so a listener sees a consistent state. The null-versus-empty meaning of goodsIds also stays as it is. A test should check that exactly one ChangeEvent reaches listeners on a clear and one on a node pick. It should also check that goodsIds is null after a clear.